The edit-watchlist adapter no longer lines up with the expandable/draggable RecyclerView library it sits on. Its overrides use short, unclear names such as d, f, l, a and b, so it neither reads as the library's callbacks nor matches the named interfaces the other adapters are moving to. It also calls helper names that the shared ThemeUtils and query utilities no longer use. Reordering and styling in the edit screen must keep working, so the adapter has to build again and behave as it does now. Its callbacks should also be readable so future fixes to drag handling are practical.

Today the adapter implements the library's group/child, drag and expand contracts through single-letter overrides. d(flags) stores the flags, but only while drag is enabled. l() returns those flags, or 0 when drag is disabled. e(i, i1) moves a group and then rebuilds the scrip list. a, b and c cover view holder creation, binding, hit-testing and drop checks. Because the names don't say which library callback each one is, it is hard to tell which method the item manager calls. Neighbouring adapters such as WatchListExpandableAdapter and MarketMoverAdapter are switching to the library's real method names and named interfaces, so this one has to follow or it won't build.

I'll map each override to its library name based on its signature and what it does. setExpandStateFlags and getExpandStateFlags keep the existing drag-disabled guard. The swipeable container becomes getSwipeableContainerView. I'll add getExpandState, which builds an ExpandableItemState from getExpandStateFlags, probably because the holder interface now requires it. The rest follow the same pattern: onMoveGroupItem, getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onCheckGroupCanStartDrag, onCheckGroupCanDrop, the draggable-range getters and the item view types. The bodies stay the same. The holder flag reads in binding become getDragStateFlags, getExpandStateFlags and getSwipeStateFlags. The binding flush becomes executePendingBindings, and the move notification becomes notifyItemMoved. I'm renaming to the contract rather than adding wrapper methods that forward to the old names. Wrappers would keep the unclear names alive and double the surface for no gain.

A few call sites also need type and helper updates. In the move handler, the stream lookup becomes Linq.stream(...).where(...) with the same predicate: match on lastPrice against the row's exchangeInstrumentID. ScripEntity's position argument now takes a Long, so I pass b.toLong(). The rebuilt list goes into viewModel.scripEntities wrapped in ArrayList(data), which probably matches the property's declared type. The order doesn't change: the provider moves the group first, the loop reads the new order, and then updateScripList runs. Every colour branch in the group binding moves from ThemeAttrResolver.resolveColor to ThemeUtils.getThemeColor, the name the other adapters now use.

I'll make dragStateFlags private, since reads should go through getExpandStateFlags, which applies the drag-disabled check. One comment also needs fixing. One callback that redraws the whole list now has a name saying it is the group drag-started hook, so its note about expanding and collapsing is wrong. I'll reword it to describe a drag start. Names like qn3, fr2, ks2 and pr2 stay as they are. What they are is unclear, and they belong to other files.

Edge cases to keep intact: flags read as 0 when drag is disabled; pinned items ignore touches in onCheckCanExpandOrCollapseGroup; child drag checks and child drops both return false; every group drop position is accepted. In the move loop, the lookup takes the first scrip whose lastPrice equals the row's exchangeInstrumentID. I need to confirm that the Linq helper's first-match call behaves like the old one. The other adapters and ThemeUtils are changing alongside this file, and I still need to check that any remaining caller of the old ThemeUtils names is updated.

A test should drag a group from one position to another. It should then assert that the provider order changed, that scripEntities has one entry per row with positions 0 to n-1 as Long, and that updateScripList receives that list. It should also check that a holder built with drag disabled reports 0 from getExpandStateFlags after setExpandStateFlags, and that getExpandState carries the same flags. Finally, a drag that starts outside the second drag handle should be rejected.